The presenter for the little-video screen holds the whole application component in a field named appManager. It is injected through an injectAppManager method and supplied by an appManagerProvider. The home activity's injection code has the same naming mismatch. The value is an AppComponent, not an app manager, so anyone reading getVideoList, which pulls the location and login user from extras(), or the injection code is misled about what they are holding. The field, injector method and provider names should all say what the object actually is. Behaviour stays the same.

Right now LittleVideoPresenterFactory keeps a Provider of com.jess.arms.di.component.AppComponent called appManagerProvider. After constructing the presenter it calls LittleVideoPresenterMembersInjector.injectAppManager, which sets the presenter's appManager field. The presenter then calls appManager.extras() to read the kept "currentLocation" and "currentLoginUser" entries. DaggerLittleVideoFragmentComponent passes the whole appComponent into that same injector. The home side does the same thing: HomeActivityMembersInjector.injectAppManager writes to instance.appComponent, and DaggerHomeComponent calls it. The type and the assigned field already say AppComponent, so only the names are wrong.

I will rename everything consistently rather than adding an alias or keeping the old method beside a new one. Two names for one injection point would only spread the confusion. The changes are: the presenter field becomes appComponent, the injector methods become injectAppComponent in both MembersInjector classes, and the factory field and provideInstance parameter become appComponentProvider. Every caller has to move together: the factory's provideInstance and createPresenter, the two generated Dagger components, HomeActivityMembersInjector.injectMembers, and the two extras() reads in the presenter. The order of injection stays the same, and so does the guarantee that the field is set before any request method runs. The factory comment still refers to "the app manager" and probably deserves rewording too. Anything else in the project that references injectAppManager or the appManager field still needs a search.

Since behaviour should not change, a test should build the presenter through createPresenter with a stub AppComponent. It should check that the same instance ends up in the appComponent field, that the cache is injected, and that loadVideoList reads location and login data from that component's extras().